Checking a connection code against a provider fails today. The client's connection-code verification sends a query parameter that the provider's AuthenticateService does not handle. A known code should come back OK, and an unknown one should be refused with 401. The fix must cover both the HTTP and the HTTPS paths.

Today LoocupServiceProviderClient checks a connection code with a GET on providerUrl + "/AuthenticateService", passing "verify=" plus the URL-encoded codConn. It does this in two places: the HTTPS branch through HTTPSRequester, and verifyCodConnHTTP through HTTPRequester. The provider side probably expects "check=" for this kind of request. The new probe calls AuthenticateService?check=_DEFAULT and waits for "200 ", which supports that. So the client's request either lands on some other branch or gets refused. The right fix is on the client: rename the parameter in both places. The provider is the shared contract, and the tests exercise check=. Aliasing verify on the server would hide the mismatch instead of fixing it.

The error handling stays the same. HTTPRequesterException and MalformedURLException are still logged and wrapped in a ResourceException. A test should pin down that verifyCodConn on a live provider returns "OK" for _DEFAULT. It should also check that NOSESSION raises a ResourceException with HTTP code 401.